Loading a tape brush from a very narrow image breaks. In line mode the target height is only 2 pixels, so any image narrower than half its height ends up with a computed width of zero, and the brush never gets scaled. Any image, however narrow, should still produce a usable brush at the expected height.

Right now `onResourceReady` computes the ratio k as the loaded bitmap's width over `tapeBitmap`'s height. `tapeBitmap` probably already holds the new image at that point, though I should confirm. The code then calls `Bitmap.createScaledBitmap` with a width of `(int)(k * height)`. The cast truncates. With no brush size, mode 4 uses a height of 2, so a 10×30 image gives k ≈ 0.33 and a width of 0.66, which truncates to 0. `createScaledBitmap` rejects a zero width, so the scale never happens and the view is never invalidated. The `brushSize > 0` branch has the same flaw for any narrow enough source, and its comment already admits the width can round to zero.

The fix is to clamp the width to at least one pixel in both branches with `Math.max(1, …)`. The height stays as it is. Rounding instead of truncating would still leave extreme ratios at zero, so a floor is the honest fix. This distorts the aspect ratio slightly for very thin images, which is acceptable for a tape brush. I also need to update the comment. A test should feed a 10×30 bitmap to a mode-4 target and assert that `tapeHeight` comes out as 2.